Several view binding classes in the ask module, AskFastItemServiceBinding among them, refer to layout and view ids through `com.zl.ask.R$id` and `com.zl.ask.R$layout`, and they do not build against the module's resource class. The builder's R class exposes ids and layouts as nested members, so these references do not resolve and the binding classes cannot be used. They should compile against the module's R class and behave exactly as they do now. That means the same inflation, the same lookup order and the same reporting of the first missing view.

AskFastItemServiceBinding inflates `ask_fast_item_service` with attach forced to false, then adds the root to the parent if asked. `bind` then runs a labeled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` on the first view that is absent. The views are looked up in field order: mLlPrice, mTvAnalysis, mTvExplain, mTvPrice, mTvRmb, mTvTitleSmall, mTvUnit, stateCheck, viewLine. All of this is sound. The only problem is how the resources are named. The class imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` and uses them as if they were top-level types. From Java source, the nested id and layout classes of R are reached as `R.id` and `R.layout` after importing `R` itself. It is unclear why the `$` spelling is here, but it will not resolve against the R class the build produces.

The fix is to import `com.zl.ask.R` once and rewrite every reference to the `R.id.x` and `R.layout.x` form. I could instead import the nested classes directly as `com.zl.ask.R.id` and keep the bare `id.x` names. That would clash with the local `int id` variable that the lookup block depends on, and it would read worse. The plain `R.` qualifier is the standard form and needs no other change to the code's logic. The lookup order, the casts and the inflate call stay the same apart from the resource qualifier.

The same pattern appears in AskItemTeaServiceBinding, AskLayoutTeaServiceHeadBinding, AskLayoutFortuneBinding and probably other binding classes in the module. Each of them needs its import and every reference converted the same way. Some explanatory comments also mention `R$id.mIvBg2` or `R$id.tvDes`, and those should switch to the dotted form so they match the code. I still need to search the rest of the module for any leftover `R$` references, including in non-binding classes, because a single missed file will keep the build failing.

A test should check that `inflate` with attach false returns a binding whose root has no parent. With attach true and a parent, the root should be added to that parent. `bind` on a complete layout should fill every field. The missing-view path also needs a test. If both mTvPrice and mTvUnit are removed from the layout, the exception message should name mTvPrice, because the lookup order and the first-break behaviour must survive the rename. Beyond that, the main test is simply that the module compiles.